Screens register their load service with bare integers such as 0, 1, 2 or 91. The number says nothing about what kind of response the screen expects, and it is easy to get wrong. Each call site should state its response type by a readable name, with no change in behaviour.

In this activity, `registerLoadService(viewDataBinding.recyclerView, 2)` wraps the recycler view. The 2 is probably a response-type code that the base load-service machinery in the loadsir package interprets. Other screens pass 0, 1 or 91 in the same way, and nothing at the call site says what any of these mean. I want named constants on `ResponseConvertor`, the class that probably already consumes the code. Putting them there keeps the meaning next to the logic. I am not adding a new enum or changing the parameter type, because the existing integer values still flow through unchanged.

The mapping has to keep each value identical. Here 2 becomes TYPE_PAGE. Elsewhere 0 becomes TYPE_LIST, 1 becomes TYPE_OBJECT and 91 becomes TYPE_ORDER_CONFIRM. Every caller needs the import. TagManagerActivity has two calls, and both need converting. A test should assert that the constants equal their old numbers, so behaviour stays the same.